The column-expanding log reader is very hard to read and maintain. Its two core concepts, a column key paired with its occurrence number and a column's split spec paired with its width, have unreadable numeric names. One opaque name is reused for several unrelated calls: getting a split's tokeniser, tokenising a value, validating a field type and setting a post-processor. Please give these concepts and calls their real, descriptive names so the splitting and padding logic can be understood and changed safely. Parsing and the expanded column names must not change.

This reader takes each raw column, works out whether it can be split into sub-columns, and expands both the header and the values. A map from a key-plus-occurrence value to a split spec holds the splits. A list of those key-occurrence values, built by counting repeated names from 0, maps column indexes to keys. In the value path, a blank token is replaced by blanks matching the split's width. A non-blank token is run through the split's tokeniser and padded to that width. In the header path, a key with a split becomes key[0], key[1] and so on up to the width. Today, though, the key type, the split type and several methods have meaningless numeric names, and the width accessor is just id(), so none of that can be read straight from the code.

The worst part is that one name, id1162298492, stands for at least four different things. On the split it is the accessor for the tokeniser, and the result is then tokenised with a call of the same name. On FieldTypes.id it is the validity check used in anyMatch. On the tokenizer in the spec-detection path it sets the post-processor that unwraps nested values. I resolve each use from its context rather than replacing the name everywhere. The split accessors become tokeniser() and width(). The tokenising call becomes tokenise, which matches the spec.tokenise call already used when the spec is registered. The predicate becomes isValid, and the setter becomes setPostProcessor. The key type becomes KeyOccurrence and the split type becomes ColumnSplit, which fit the comment about keying by name plus occurrence and the constructor taking a spec and a width.

I am limiting this to naming and leaving the logic alone. The padding rules have subtle behaviour worth keeping exactly: blanks fill the full width, short results are padded, and longer results are kept and can shift later columns. The same goes for the rule that the first non-blank sample fixes the width, and for unknown indexes mapping to an empty key with the index as occurrence. Changing any of that in the same pass would make the rename harder to review. One call in the matching check, the fully qualified id1162298492 call on value, stays as it is for now. I can't tell from here what it does, so it probably needs its own look.

These names only compile if the declarations match. I still need to check several things: that the key and split types are declared with those names and accessors, that the line tokeniser type exposes tokenise and setPostProcessor, and that the field type behind FieldTypes.id offers isValid. Other callers of the old names elsewhere in the project probably need the same update. Related code is being cleaned up the same way, for example the query builder's name modifier becoming a UnaryOperator.

The edge cases to keep in mind are duplicate column names, which must still get separate splits by occurrence. Blank first samples must still not register a spec. Columns beyond the known keys must still get the empty-name fallback. The nested-column path must still tokenise the first token again through the header-line tokeniser.

A test should pin down the observable behaviour across the rename. Keys a, b, a should produce distinct occurrences with independent splits. A 3-wide split on key x should expand the header to x[0], x[1], x[2]. A blank value should produce three blanks, a short value should be padded to three, and a longer value should be kept unpadded.